The push SDK in the application class always talks to a fixed push server URL and a fixed MQTT broker address. When the app runs in a local host with stub servers, for a start run or for tests, push traffic still goes out to the real campus addresses. The wanted outcome is that both addresses can be pointed elsewhere from outside the app, while normal runs keep today's addresses.

Right now the application's setup builds the TmsManager with a literal server URL passed to setServerUrl and a literal tcp broker address passed to setSenderInfo. It then calls build, which creates the push client. Nothing lets a test or the start harness reach into that. The start runs the app in Robolectric with servers from stubs/, so push calls need somewhere local to go. I'll read two system properties, kr.ac.daldator.attendance.push.server and kr.ac.daldator.attendance.push.broker, and use today's literals as the defaults. That way a device build with no properties set behaves exactly as before.

System properties fit because the start and the tests run in the same JVM and can set them before the Application is created. Adding a build flavor or a resource override would mean a rebuild for each stub port. The properties have to be read before builder.build is called, as the existing comment there says, so the lookups go straight into the builder calls. The stub side probably needs to set both properties before launch, and that still needs checking. A test should confirm that the client actually connects to the stub addresses when the properties are set, and that it falls back to the originals when they are absent.